The city picker list adapter still refers to the layout binding and view fields of the city row under their old generated names. The binding classes for the selector rows now use different class and field names, so this adapter no longer matches them. It should wire the same checkbox, name, summary, expand icon, expand row and nested area list to the current binding, so the city picker builds and behaves as before.

In getView, CitySelectAdapter inflates R.layout.lv_item_city_select through DataBindingUtil and stores the view references in a CityViewHolder. It currently types the result as LvItemCitySelectBinding and reads ivCheck, tvName, tvSummary, ivExpand, rlExpand and lvArea. The binding for this row is now named CityListBindingBase. Its fields are checkCity, cityNameText, selectedCountText, expandIcon, cityRowLayout and cityList. ProvinceAdapter and AreaSelectAdapter are being moved to their renamed bindings in the same pass, so this adapter has to follow or it stops compiling.

The fix is a plain rename. The layout resource, the inflate call, the holder fields and the enlargeClickArea call on selectIcon all stay as they are, so behaviour should not change. The mapping needs care because the new names are not one-to-one with the old ones. rlExpand becomes cityRowLayout, not something with "expand" in it, and lvArea becomes cityList, even though it still feeds holder.areaList. I still need to check that CityListBindingBase really declares these fields with the view types the holder expects. A quick check that opens the city picker and expands a city to show its area list and check states would cover it.